In the sticker adapter, some local variable names no longer say what they hold. This makes the code harder to read and easier to misunderstand. The string read from the "SELECTED_STICKER" preference is a JSON list of sticker packs, but its name suggests a serialized hash map. The flag in the duplicate-URL check also has a name that says nothing about its purpose. These names should describe the actual content, to match the naming cleanup going on in the related activities and adapters. Behaviour must stay exactly the same. This is a readability change only.

Today StickerAdapter reads the "SELECTED_STICKER" preference in three places: once near the top and twice inside later handlers. Each time it stores the string in a local called storedHashMapString, parses it with Gson into an ArrayList<StickerPack> using a TypeToken, and assigns the result to Constant.selectedStickerModelArrayList. A null result is then replaced with an empty list. The name storedHashMapString is wrong, because the type token is a list of StickerPack, not a map. The method equal(StickerPack) sets a boolean called shareValue to true whenever an entry's URL matches the argument's URL, and returns it. The name hints at sharing, which has nothing to do with what the method checks.

I plan to rename storedHashMapString to storedJson in all three spots and shareValue to found. An alternative the code suggests is pulling the repeated read-parse-null-check sequence into a helper. That would change the structure of the handlers and go beyond a rename. The other files in this batch keep to renames as well: isBool becomes isNewPack, sticker1 becomes sticker, and ffpath becomes dirPath. So I'm keeping to renames here too. I'll also keep the loop in equal as it is, with no early break. It doesn't stop at the first hit, as its comment says, and changing that is out of scope.

Edge cases come down to scoping. Each storedJson is a local in its own method or anonymous handler, so repeating the name can't clash. I still need to confirm that no enclosing scope around those handlers already declares a storedJson or found. Nothing outside the file should depend on these names, since they are locals, but a quick search for the old names across the project is worthwhile.

No behaviour changes, so any test should confirm the results stay the same. A null or missing preference still yields an empty selectedStickerModelArrayList. A stored JSON list still parses into the same StickerPack entries. equal still returns true when any entry's URL matches and false when the list has no match.